When a coach opens a learner's health data and pages the sleep week view backwards, the week range can drift after a daylight-saving change. In zones like Sydney, once the clocks move, the label stops running Monday to Sunday. Paging back through a whole year should always show Monday-to-Sunday weeks, and a test should guard this in a zone that has clock changes.

In FitnessSmFragment the week bounds come from TimeUtils.getDate with TimeConstants.DAY, which adds fixed 24-hour spans. The 0 case sets the start to 00:00:00 and the end to 23:59:59. Each -1 or 1 press then shifts both bounds by seven times 24 hours. Across a DST transition a calendar week is an hour longer or shorter, so midnight slides to 23:00 or 01:00. Over time the date shown, and the day index computed from getTimeSpan in DAY units, can land on the wrong day. I'll shift by calendar days with DateUtils.addDays, including in the 0 case. For the record index, I'll take the span in milliseconds and round it to whole days, so a 23- or 25-hour gap still maps to the right slot and doesn't truncate down.

The test lives in the coach test. It builds FitnessHealthDataAc with a memberAccountId extra and searches nested fragment managers for the FitnessSmFragment whose "type" argument is 0. Under inZone("Australia/Sydney"), pagesBackAYearOfWeeks taps back 53 times. Each time it checks that the label reads Monday through Sunday in the "MMM dd, yyyy" English format. Running in Sydney makes the test cross both transitions. inZone has to clear TimeUtils' cached formats, because they capture the zone. The other screens probably need the same sweep.